In the KYC screen, the routine that runs when a user resubmits a rejected KYC is named as if it only loads existing details. In fact it validates and sends updates. The misleading name makes the submit flow hard to follow. It should carry a name that matches what it does, with no change in behavior.

The click handler in KYCActivity reads the "kyc_status" extra on every click. If it equals KycStatus.REJECTED.statusValue, it calls loadKycDetails; otherwise it calls submitKyc. But loadKycDetails does more than load. It shows kycBinding.kycLoader.llLoader, copies the current inputs into the view model's field map, and then runs validation. The comments say validateFieldValues and buildKycDetailResponse read that map. So this is the update path for a rejected KYC, parallel to submitKyc, and "load" wrongly suggests a read-only fetch. The onCreate path that decides whether to load existing details adds to the confusion.

The fix is a pure rename to updateKycDetails, covering the private declaration and its single call site. The function body and the branch condition stay as they are. Because the function is private, no other files should need edits. I still need to search the class for any other callers. A test would only need to confirm that the rejected-status branch still validates and sends as before.